Adding someone to or removing them from a whisper privacy list (close, hide, mute) in the media sheet changes the list on screen, but the close-friends count stays stale. If the server refuses, the list is put back but the count is not. The count should always match the close list.

Today the sheet passes a lambda that calls `toggleListMember`. That method works out whether the person is already on the list, then calls `editList`. `editList` rebuilds `WhisperLists` by hand across three `kind` branches, clears the error and never touches `closeCount`. It then launches the save, and on `Failed` it edits the list back and sets the message. There is already a `toggleList` path in `BoundFunctionAdapter` variant 5, which launches `SuspendBlock` 3. It computes `updateList` once, applies it in a compareAndSet loop and sets `closeCount` to the close list's size.

So I'll pass `app.ui3.BoundFunctionAdapter(viewModel)` to the sheet instead of keeping two toggle paths. I'll check that this Kotlin adapter carries variant 5 with that logic. The view model keeps only a suspend `saveListMember`. On failure it reverts through `updateList(kind, userId, !on)`, sets the message and sets `closeCount`. `WhispersUi.with` needs a `closeCount` parameter for that. If privacy or its data is null, the update leaves the state unchanged. A test should check that a toggle on the CLOSE list changes the count, and that a refusal restores both the list and the count and shows the message.